In a conversation, the reply area's camera button only takes a still photo through the shared media picker. Users want to record a short video from the thread and send it, and the app already has an in-app video camera that asks for the camera and microphone, records, and previews. That camera is not reachable from a conversation today. The camera button should open the video camera instead. When the user keeps a recording, it should be sent to the conversation as a file, the same way a gallery pick is. If the user backs out, nothing should be sent.

Right now ConversationFragment maps ReplyAction.CAMERA to mediaPicker.takePhoto(), so the button goes through the generic picker and comes back with a photo. GALLERY still goes to pickVisualMedia with PickerType.ImageAndVideo, and SUPER_POWERS opens the attachment sheet. The fragment already implements MediaResultCallback and has onMediaSelected, which is where a picked URI turns into an upload. The video camera is a separate activity, VideoCaptureActivity. As far as I know it finishes with RESULT_OK and puts the recorded file's Uri in the "EXTRA_URI" extra. So the only missing piece is a route from the button to that activity and back into onMediaSelected.

The fragment already uses registerForActivityResult for the location picker, so I'll add a second launcher of the same kind using ActivityResultContracts.StartActivityForResult. CAMERA will launch an Intent for VideoCaptureActivity. In the callback I read the "EXTRA_URI" parcelable, keep it only when resultCode is Activity.RESULT_OK, and hand it to onMediaSelected. A cancelled capture, missing data or a null Uri then does nothing. I'm not building a custom contract or teaching the media picker about video capture. Reusing onMediaSelected means the recording goes out through the same file upload path as a gallery pick, so there's no second send path to keep in sync. The extra key is a plain string here, so it has to match whatever the camera actually writes; that's worth checking. I also need to update the comment above the reply-area bindings and add the Activity, Intent and VideoCaptureActivity imports.

The test should run the real flow. Sign in, seed a conversation, open it from the messages tab, and click the ReplyArea camera button. Then assert that the next activity started for result is VideoCaptureActivity, go through its permission and record/preview steps, and check that the video actually reaches the conversation rather than just coming back as a result from the camera.